On the login screen, submitting email and password tries to create a new account rather than sign the user in. The signup fragment has the opposite mix-up. Login should sign in, signup should create the account, and the "sign up" link should open the signup screen.

Right now LoginFragment's submit handler calls EmailAuthManager's createUserWithEmail with the typed email and password. SignupFragment calls signInWithEmail. The two screens were wired to each other's actions, so an existing user logging in gets an account-creation attempt. The fix is to swap the calls. The manager also now exposes a Kotlin-style instance property instead of getInstance(), so I'll switch both the callback registration and the auth call to EmailAuthManager.instance. The signup link currently goes through activity.navigateToSignup. I'll move it to activity.replaceFragment with SignupFragment.newInstance(), the same path the activity uses for its other screens.

The callback is a single slot, and whichever fragment created its view last owns it. That stays as it is. It does mean a result arriving after a screen switch goes to the newer fragment, which is worth keeping in mind. SignupFragment's onError also needs its helper names updated (hideContent, MessageUtils.show), and the activity side of replaceFragment probably still needs a look. A test should check that login submit calls signInWithEmail, signup submit calls createUserWithEmail, and neither calls the other.